Some parameter and local variable names in the notification interaction helper are misleading. The constructor takes the owning activity's name under a field-style name with an "m" prefix and a "Str" suffix, and its Javadoc repeats that name. The Crashlytics handle in the toast-display method is called "instance", which says nothing about what it is. Rename these so each says what it holds, with no change in behaviour. A related misnamed callback in the pop-up class is being cleaned up alongside.

The constructor of InteractionsUtil receives the activity name as mActivityNameStr and assigns it to the field mActivityName. The "m" prefix in this codebase marks member fields, so a parameter carrying it reads like a field and hides which side of the assignment is which. The "Str" suffix only repeats the type. In showBambooToast, the FirebaseCrashlytics handle is stored in a local called instance. That name is used twice: in the click-listener lambda that records a failed ON_CLICK interaction, and in the catch block that records a failed card interaction. Neither call site shows what "instance" refers to without scrolling back up.

I'm doing plain renames: the parameter becomes activityName, and the local becomes crashlytics. I'm not switching to calling FirebaseCrashlytics.getInstance() inline at each use. That would repeat the lookup, and it would change where getInstance() gets evaluated relative to the try block. Keeping the single final local preserves the current structure exactly. The local must stay final, or effectively final, because the click-listener lambda captures it. The @param tag in the Javadoc needs the new parameter name too, or the docs will disagree with the signature.

None of these names are visible to callers. Java parameter names are not part of the call signature, so anything constructing InteractionsUtil is probably unaffected, though a quick search is worthwhile. The companion rename in BambooPopUp, from gotIt to rateItNow in createRatingPopUp, is the same kind of cleanup. No behaviour changes, so there is no new test to write. Existing builds and tests should pass unchanged, and the compiler will catch any missed reference.